The template paging source still asks the repository for its API service and calls a template query method whose name no longer matches the rest of the data sources. The API method names across the app are being made consistent, and this source needs to follow so it builds and reads like the others.

Right now TemplateDataSource builds each page request through repository5.getApiService().queryTemplates. It passes the token, page and page size, then keyword, template type and search text, all read from repository5. The other paging sources reach the service through getApiClient(), which BaseRepository exposes and which returns the ApiService. They call noun-style names such as getStores, getTemplates and getGoods. queryTemplates is the odd one out, and the separate getApiService accessor on the repository probably goes away with it. I'll point createCall at getApiClient().getTagTemplates and update the class Javadoc so it names the same method.

The argument list stays exactly as it is. The filters are still read from repository5 on every call, so a change to the search text between pages still reaches later requests. I still need to check that repository5's type actually inherits getApiClient. A test should pin down that createCall issues getTagTemplates with the arguments in the same order, and that paging behaves as before.